In NastranProviderImplTest, the boundary-condition test sets the doc.root.dir system property to a temporary folder and then always clears it when it finishes. Any value that was set before the test is lost. That can break later tests in the same JVM that depend on it. The test should restore whatever value was there before.

Right now generatedBoundaryConditionIsAppliedAfterBegin points doc.root.dir at the JUnit temp folder, runs the "bc" context, and calls System.clearProperty in its finally block. If the build or an earlier setup gave doc.root.dir a value, this test wipes it. Tests that run afterwards in the same JVM then see no doc root, and their results depend on test order.

System.setProperty already returns the previous value, so I can keep that return value and use it in the finally block. If it is null, I clear the property as the test does now. If not, I set the old value back. A JUnit rule or a class-level save and restore would also work, but only this one test touches the property, so handling it inside the test is the smaller fix. The assertions stay unchanged. What matters is that doc.root.dir is back to its earlier state after the test, whether the test passes or fails.